The live-create screen and the other upload-capable activities no longer match the upload callback contract, whose success and failure callbacks probably pass message and file path values that may be null. The overrides must line up with that contract so the screens build and keep handling upload results.

Today LiveCreateActivity declares uploadFileSuccess with non-null String parameters for msg and absolutePath, and uploadFileFailed with a non-null msg. The upload callback interface these activities implement probably declares those parameters as String?. If so, these overrides no longer match and the build breaks. The bodies already unwrap with msg!!, which suggests the values were always treated as nullable at the source. I could make the interface non-null instead, but I can't be sure every caller guarantees a value, so I'll widen the overrides to match the contract.

The bodies stay as they are. currentSealPath still takes msg!!, and a later create step still parses it with toInt, so null or non-numeric text still throws. The same signature change is needed in every implementer: the production catalog, expand and comment managers, ReleaseVideoActivity, CreateExpandActivity, CreateCatalogActivity, LiveApplyActivity and both compile-video screens. A test should confirm that a successful upload sets the cover path and loads the preview, and that a failure dismisses the loading dialog and shows the message.